Color strings from the API are normalized to carry a leading "#" by calling a static helper on CommonDataModels. That makes call sites such as Highlight construction and the JSON deserializers wordy. Color normalization should read naturally on the nullable string itself across the codebase, with behavior unchanged.

HighlightRaw builds a Highlight by passing backgroundColor, textColor and borderColor through CommonDataModels.appendColorPoundSign. The three gradient strings pass through as they are. The deserializers for CtaButton and Background do the same with values from the JSON object. Every caller wraps a nullable String in a call on that holder, and the reader has to look past the class name to see which value is being fixed up. I'm turning the helper into an extension on String? in the same models package, so each call site reads as value.appendColorPoundSign(). The receiver is nullable, which keeps null fields working exactly as the old parameter did, because the existing ?.asString chains feed straight in.

Only the import and the call form change here. The gradients still skip normalization, and the try/catch around construction stays as it is. Every other caller of the old static form needs the same update, and I still need to check the ones I haven't looked at. A small test on the extension should pin down three cases: null input, a value already starting with "#", and a bare hex value. That shows the result matches the old helper.